View lookups in this binding class, and across many other bindings and views, point at `R.id_2` instead of the standard `R.id` resource class. They should resolve IDs through `R.id` so the code compiles and finds the intended views consistently everywhere.

Right now `bind` in FragmentAttachPhoneSuccessBinding assigns each lookup ID from `R.id_2`. That covers ready_button, ready_button_txt, secure_phone_image and title. Each ID is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still holding the missing view's ID. The name `R.id_2` is unclear. The same pattern shows up in many other binding classes and in hand-written views such as ToolbarRelativeLayout and AutoPromoExpiredDialog. I want every reference to go through `R.id`, the normal generated ID class.

The fix is a plain rename of the class qualifier. The field names and the lookup order stay exactly as they are, so the missing-view error still names the first absent view in field order. I won't add an alias or a shim class, because that would keep the odd indirection alive.

Other files are affected too. I need to search the whole project for any remaining `R.id_2` references and check that every ID name exists under `R.id`. A test should pin down two things: binding a complete layout succeeds, and binding with title removed reports title as the missing ID.